The push message history view model does not compile against the current push DAO code. It casts the repository's DAO to a type that no longer carries the database handle and query plumbing it relies on. It also passes its "empty list" mapper straight into Transformations.map, and that call expects a function. The history screen and its empty-state flag need to build and behave as before.

At present PushMessageHistoryViewModel takes AboRepository.instance.dao and casts it to app.push5.PushAboDao. It then builds RoomSQLiteQuery instances that select only abos with at least one push_event row, and feeds them through that DAO. The generated Room implementation is push.PushAboDao_Impl, and that is probably where the database field and the query helpers now live. So the cast has to target PushAboDao_Impl, and the import must change with it. Other places that reach into the DAO need the same switch: the subscription list view model, PushEventInsert and UserPushRegistrationHandler. In the handler, the DefaultImpls call moves from AboDao to push.PushAboDao.

The second problem is the `empty` LiveData. Transformations.map currently gets EmptyListMapper.INSTANCE passed directly. That object probably no longer matches the function type that map expects. I am not changing the mapper itself. Passing EmptyListMapper.INSTANCE::apply adapts it, so the mapping logic stays where it is and no second implementation appears. The other mappers used with Transformations.map elsewhere need the same treatment. A test should check that `empty` is true when the history list is empty and false once an abo with events appears.